Two Robolectric tests, the car-list socket test and the multiple-cars map test, each carry their own copy of the steps for picking several cars in the car list. Each also has its own private helper that finds a car's row by plate. The copies can drift apart. The choose-several-cars gesture and the plate lookup should be shared once by the test screen helpers, so every test drives it the same way.

Right now FragmentCarListSocketTest and FragmentMapsMultipleCarsTest each find ly_carselect_list and look up two rows by plate with an identical private row method. Each long-presses the first row through getOnItemLongClickListener, clicks the second with performItemClick, then presses carlist_multiple_car_submit. The duplication is plain. I'll move both pieces into MainScreen, which already holds shared login and tab helpers for these tests. I'll make row package-visible so the socket test's car lookup can keep using it. The chooser will take varargs plates: long-press the first, tick each of the rest, then submit. This reproduces the two-car case exactly and still allows more cars. It assumes at least one plate is given. row still throws an AssertionError naming a plate that is missing, so a bad plate fails clearly.

In the maps test, the local list variable goes away. Its closing check that the list is shown again after pressing back will look the view up afresh, and the ListView import goes. Separately, FragmentMoreUpdateTest removes the block that detached a still-added FragmentMore singleton before logging in. Its openMore now relies on AppHost.login closing an earlier main screen, as MainScreen.login's comment says. The existing assertions on online states, tab 8 and sent frames should pass unchanged. That shows the shared helper behaves the same as the copies it replaces.